The "下一步" handler on the jigsaw template screen reads the chosen template through classes and methods with unclear names (`e_2`, `i.a.a`, `j.d_2`, `v()`, `x()`, `j()`). That makes it hard to see which template kinds are handled, or where the theme id, puzzle type and piece count come from. It should work with the puzzle library's readable slant and straight layout types. The values passed to the next step must stay the same.

Today the click handler casts `adapter.getSelectedItem()` to `PuzzleLayout?` and shows the "请先选择模板" tip when nothing is selected. It takes `puzzleThemeId` from `v()` when the template is `com.xiaopo.flying.puzzle.i.a.a`, or from `x()` when it is `e_2`. `puzzleType` is 0 for `com.xiaopo.flying.puzzle.j.d_2` and 1 for anything else, and `puzzlePieceSize` comes from `j()`. None of these names says what it means. I want the same three values read from named types: `NumberSlantLayout.theme`, `NumberStraightLayout.theme`, a `SlantPuzzleLayout` check for the type, and `areaCount` for the piece size. I'm replacing the opaque references outright rather than wrapping them in helpers, because the library layer has to move to the named types anyway. The explicit cast can go too. That only holds if `getSelectedItem()` already returns a layout type that exposes `areaCount`, so the adapter's signature still needs a look.

The null check and early return stay as they are. A template that is neither number layout still leaves `puzzleThemeId` unchanged, and the existing comment on the 0/1 type rule still holds. Other places that use the old class or method names, such as the adapter, the template list it is built from, and whatever reads `puzzleType` and `puzzleThemeId` downstream, probably need the same renaming. A test should pin down that a slant number template gives type 0 with its theme and area count, and that a straight one gives type 1 with its theme and area count.